After a user logs out and another logs in, the message count and "delete all my messages" can act on the previous user's messages. The user id is read only once, when the utility is built, and most operations never update it. Counting and bulk-deleting messages must always apply to whoever is currently logged in.

MsgDBUtil stores `uid` from UserInfoUtil.getUserId() once, at construction. Only isContainMsgId and insertReadedMsgId reassign it. queryMsgCount filters by the stored `uid`, and delUserAllMsg deletes by it. If the user switches accounts while this instance lives on, which is likely if it is held long-term, those two methods use a stale id. A count can then show the old user's messages, and a bulk delete can wipe the wrong user's rows. The fix is to refresh `uid` at the top of each of these methods, the same way the two existing methods do. Resolving the id locally in each call would be cleaner, but it would mean changing the pattern the class already uses.

deleteMsgWithId still relies on whatever `uid` its caller last stored, so I need to check its callers. The field comment needs updating to say which methods refresh the id. delUserAllMsg keeps its isTokenExist guard and refreshes the id before that check. A test should switch the logged-in user on one instance and confirm that the count and the bulk delete only touch the new user's rows.